The plugin-loading loop in CWLogger uses the throwaway names s, s2, ee and ss for the plugin declaration key, the slot suffix, the inner enumeration and each setting key. Because the outer and inner loops use near-identical names, it is hard to tell which key is being prefix-matched, parsed or stripped, and easy to get them mixed up when editing. The names should say what each value is. Behaviour must stay exactly the same: the same plugins load into the same slots, get the same settings, and produce the same error text.

The loop walks every key in properties. When a key starts with plugInPrefix, it takes the rest of the key after the prefix. If that rest contains a dot, the key is a plugin setting, not a declaration, so it is skipped. Otherwise the rest is parsed as an integer slot, the class named by the key's value is instantiated into plugIns[ix], and a second enumeration over properties collects every key that begins with the declaration key plus a dot. Each of those is stored in plugInProps under the part after that dot. All of this sits on s, s2, ee and ss, and the nested loop with s next to ss is exactly where a reader can confuse the declaration key with a setting key.

I'm renaming only: s becomes plugInKey, s2 becomes slotText, ee becomes settingKeys and ss becomes settingKey. I'll update the inline comment that says "For s ..." so it names plugInKey. I'm not restructuring, for example by pulling the settings collection into a helper or by rejecting "01" versus "1" duplicates. Either would change behaviour or widen the edit, and the existing comments already describe those quirks. The error message still appends the full declaration key and the class name, so its text is unchanged.

All uses sit inside this loop, so nothing outside needs touching, though I'll confirm no other part of the method reuses these names. A test should fix the current behaviour before and after the rename. It should check that a key like "CWLogger.filter.2" loads into slot 2 and that "CWLogger.filter.2.level" reaches that plugin under "level". It should also check that a non-numeric suffix is skipped with the same error output, and that dotted setting keys are never treated as declarations.